Each time the SMS code-input screen opens, it starts a one-second countdown on its own background thread pool. When the screen is destroyed, only the countdown task is cancelled. The pool's worker thread is never released, so threads pile up as users return to the screen. That thread should go away when the fragment is destroyed.

In onCreate-style setup, InputCodeFragment builds a local ScheduledThreadPoolExecutor with one core thread. It schedules CountdownRunnable at a fixed rate, starting at 0 with a 1-second period, and keeps only the returned ScheduledFuture in countdownTask. On destroy it calls countdownTask.cancel(true) and nulls the field. Cancelling the future stops the ticks. The executor itself is never shut down, though, so its core thread stays alive, and one more leaks every time the screen opens. Since the executor was a local variable, nothing could reach it later to shut it down.

I'm turning the local into a field, scheduler, and calling shutdownNow on it in the destroy path after cancelling the task. I'm not switching to the existing Handler because that would change how the countdown is driven. The null check covers a destroy that runs before setup. Sibling fragments with the same pattern get the same treatment. A test should check that after destroy the executor reports isShutdown and no further ticks arrive.